In the member sign-in screen, the social sign-in icon click handlers have misleading names. The Facebook icon calls onLogoutClick, the Line icon calls onSignInHelpClick, and the Google icon calls onSignInOptionClick, even though each one just starts that provider's sign-in. The handlers should be named for what they do so the screen is easier to read and maintain. Behaviour must not change.

Right now MemberSignInFragment wires fbSignInIcon, lineSignInIcon and googleSignInIcon to private handlers whose names have nothing to do with their bodies. onLogoutClick calls sharedViewModel.signInWithFacebook(), onSignInHelpClick calls signInWithLine(), and onSignInOptionClick calls signInWithGoogle(). Anyone reading the listener setup would think the Facebook icon logs the user out. I'm renaming them after the provider each one signs in with: onFacebookSignInClick, onLineSignInClick and onGoogleSignInClick. The bodies and the view bindings stay exactly as they are. I'm not merging them into one parameterised handler. That would change how the code is structured for no gain, and the three view-model calls differ anyway.

The handlers are private, so only the setup block in this fragment refers to them. I'll update those three call sites together with the declarations. The sign-up fragment has the same kind of naming (onCancelClick, onSubmitClick for the Facebook and Line icons), and I'll rename those to the same names so the two screens match. There is nothing new to test. Existing UI tests, if any, should still show that each icon triggers its provider's sign-in call.